The shared runnable that dispatches posted work by task id casts its targets to classes whose names say nothing about what they are. The constructors, the casts inside run and the static reads all use these unclear names, so it is hard to tell which object a given case destroys, hides, releases or hands to an executor. The same classes show up in the polling, dispatch, bounds and media-source code and in tests. I want these types, and the one field read on the media period, to carry descriptive names used the same way everywhere they appear. Runtime behaviour must not change.

Today each constructor of TaskRunnable stores a fixed taskId and the target object, and run switches on that id. Case 7 casts the target through AdComponentOwner, walks the period's renderers, and then calls a method on a field named lXpqlNa. Case 9 checks a nested callback for null and calls EC61f7yzzObPcuefc(1), logging a RemoteException without rethrowing it. Case 10 destroys an ad through DestroyableAd. Cases 11 and 12 work on the video view: case 11 hides it once and then calls into it on every pass, and case 12 reports "surfaceDestroyed". Case 18 calls zzc on a remote task. Case 23 gives a new AdLoaderTask to the executor that the loader supplies. The logic is readable, but the types it depends on have names like eCWpk41r7PBN and ZrmyEGEVvdxhf09Z, and those carry no meaning.

The fix is a rename across the project. I am settling on AdLoadCallbackHolder, AdVideoView, RemoteTask, ExecutorAdLoader, StreamMediaPeriod, DestroyableAdHolder and AdPositionTarget, plus mediaExtractor for the period field that case 7 releases. I name that field now because StreamMediaSource's reads of the same class's fields, EgPzZ0hARUK6, edGdtH2MGGFHcrvWcpL and uGPcvQ7uIVyfw9wLwvQZ, are moving to names like mediaLoader, callbackHandler and isReleased. I could instead leave the names alone and add comments at each cast, or wrap the targets in small adapter classes. Comments drift away from the code over time. Adapters would add indirection and change the casts, and that puts behaviour at risk in a class whose whole job is exact dispatch. A plain rename keeps every cast, call and control path the same and only changes what a reader sees.

I keep the scope on purpose. Members such as tZUelIi4TGjM, F36GNbSBFdXfbvLchU and rQ3vGnpYWS8Ncy, and the pa0iqdaN renderer type, keep their current names. Renaming them too would widen the change past what I can check confidently in one pass. The same goes for the classes in cases 13 and 22 that I am not touching.

There are a few places where the rename can go wrong. Cases 7 and 10 cast through an interface first, AdComponentOwner and DestroyableAd, and then cast to the concrete class. Only the concrete class name changes, and both casts have to stay. Cases 12 and 13 read static fields, iX5pdTM2tV0jvlWZW and QvwmA4T1AoZrkXHIM1qs, through the class name, so those qualifiers must be updated along with the casts. Case 13's qualifier also makes me rename TY4POJxP, and that type is used in BoundsForwarder as well.

Other files have to move in the same step or the project will not compile. PollingTask's constructors and casts, DispatchTask's visibility forwarding, and its local variable for program info all need updating. So do BoundsForwarder's cast, StreamMediaSource's import, javadoc, comments, casts, field reads and constructor call, and the test that subclasses the video view and implements onRewarded. Other callers probably exist, so I still need a project-wide search for each old name before I call this finished.

The main check is that everything compiles and the existing tests still pass, including the polling test that builds an anonymous AdVideoView. Beyond that, a test should pin down that case 12 calls qZhTHqa with "surfaceDestroyed", that case 9 passes 1 and swallows a RemoteException, and that case 23 runs its work on the loader-supplied executor and not inline. Those tests would catch a cast that now points at the wrong type.